The pre-booking "summary of charges" screen no longer matches the shared components it builds on. Those components (the expand-all title row, the expandable charge sections and the label/amount total rows) now take differently named parameters. This screen still passes the old names, and even mixes old and new names between its own sections, so it does not build. The screen should work against the components as they are now and look and behave exactly as before: same amounts, same text, same expand and collapse behaviour. Nothing visible to the user should change.

The screen is made of a PPNTitleExpandAll header, up to three ExpandableSection blocks (room price, prepaid taxes and fees, and postpaid additional fees when present), and one or two label/amount rows for the total and the all-in total. One mutable boolean, allExpanderState, drives "Expand all"/"Collapse all". A list, sectionExpandedStates, holds each section's open state. The header's click handler flips the boolean and copies the new value into every index of that list.

The call sites no longer line up with the components. The header is called with title, text, isChecked and onClick. The room-price section uses title, value, details, isExpanded and onToggle. The prepaid and additional-fee sections already pass header and content, but still use value, isExpanded and onToggle. That mix inside one file tells me the components have moved to a single naming scheme and this screen was only partly updated. The total rows still pass alignment and valueFontSize, even though labelFontWeight, textFontWeight, textColor and labelFontSize already follow the "label"/"text" naming.

My fix is a rename at the call sites and nothing more. In PPNTitleExpandAll, the heading becomes text, the toggle label becomes expandText, the state becomes isExpanded, and the handler becomes onExpandChanged. In the sections, value becomes rightText, details becomes content, isExpanded becomes expanded, and onToggle becomes onExpandChanged. In the total rows, alignment becomes textAlign and valueFontSize becomes textFontSize. I could add compatibility overloads to the components that accept the old names. But that keeps two vocabularies alive, and this file already shows how they drift apart, so I'm updating the callers. The same cleanup is happening to other call sites at the same time, such as the special-footer parameters and the miles formatting, so this screen should follow the new names rather than hold them back.

A few things could go wrong in a rename like this. The total rows pass their label and "$" + total positionally before the named arguments. I need to check that the row composable's leading parameter order hasn't changed, because a swapped position would compile and quietly show the wrong text. The header reuses the name text for the title string, which used to mean the toggle label. Mixing those up would print "Expand all" as the heading, so I'll pay attention to that one. The lambdas passed to onExpandChanged must still take the new boolean and write it to the right index: 0, 1 and 2. The prepaid amount is still built from data?.prepaid()?.displayTotal, so a missing value still renders the way it does now. I'm not changing that here.

Nothing else in this file needs to change. The modifiers, padding values, colours, font sizes and the postpaid branch that picks between "payment due" and the stay total all stay as they are. I should still check that no other screen calls these components with the old names.

A Compose UI test should pin down that the heading shows the summary-of-charges string and the toggle reads "Expand all" at first. Tapping the toggle should change it to "Collapse all" and open every section. Tapping one section should change only that one. Each section's right-hand amount and the red total and black all-in total should appear with the expected "$" values. The additional-fees section and all-in row should appear only when postpaid fees exist.